Several binding classes, including FragmentHomeNewBinding, TrackBinding and FragmentBsBinding, call ViewDataBinding's bind and inflateInternal with an explicit generic type argument. This form does not fit the ViewDataBinding the project builds against, and it blocks the build. These binding helpers should compile again and still return the correctly typed binding for each layout, with no change to behaviour.

Right now FragmentHomeNewBinding's bindWithComponent, inflateWithRootAndComponent and inflateWithComponent each call the base class with an explicit type witness, such as ViewDataBinding.<FragmentHomeNewBinding>inflateInternal(...). The other binding classes follow the same pattern in their inflate overloads. This only compiles if those static helpers are generic methods. The ViewDataBinding we compile against probably declares them as returning plain ViewDataBinding, which makes returning the result without a cast an error. Loosening the dependency or pinning a different library version would affect far more than these files. The smaller fix is to drop the witness and cast the result to the concrete binding type.

The cast form compiles whether or not the helper is generic. Runtime behaviour should match what happens now, because a generic return type is checked by a cast at the call site anyway. A mismatched layout would still end in a ClassCastException, as it effectively does today. The layout ids, the root and attachToRoot arguments and the component all pass through untouched. I need to apply this to every generated-style binding class that uses the witness, including the bind paths and not only inflate. A test should build the project and check that inflate and bind return instances of the expected binding class for their layouts.